Code in the explore module and its callers gets its strings, layouts, IDs and styles through the ExploreResources wrapper, not through the module's generated R class. That indirection adds a layer to every resource lookup and drifts from the standard Android way. Resource references should point straight at com.oplus.games.explore.R. Behaviour must not change, including the rank title card in SimpleListViewModel.

Right now SimpleListViewModel builds a CardTitle for the first page (requestPosition == 0). It passes ExploreResources.StringRes2.game_rank_title_two and game_rank_rule along with the rank name and rule. It adds the card at index 0 with the 1048985 argument and also posts a separate CardTitle without that argument to _title. The values are probably plain resource ints, so R.string.game_rank_title_two and R.string.game_rank_rule should be drop-in replacements. I'll swap the import for com.oplus.games.explore.R and leave the rest of the logic alone. The isEnd handling and the 1048985 argument stay as they are.

The same swap is needed everywhere else ExploreResources is used: DateTextFormatter, BadgeDialogActivity, RankDialogs, OPPromptDialog and more. It covers string, style, layout and id references. In RankDialogs, com.oplus.games.core.R is already imported next to the new explore R. That clash needs a look, probably an alias on one of them. A check that the rank list's title card and _title still show the same localized strings would cover this. Building with ExploreResources no longer referenced would confirm nothing is missed.